Toast calls throughout the app pass a bare 0 as the duration, for example when the SMS validation code request fails during registration. Readers have to know, or rely on a stray comment, that 0 means a short toast. The duration should read clearly wherever a toast is shown, and behaviour should not change.

In RegisterStep1SmsCallback.onFailure, after the progress dialog is dismissed and the sending flag is cleared, ToastUtils.show is called with the literal 0 for the duration. The same literal appears in many callbacks and handlers that use ToastUtils.show or ToastUtils.showToast. One of them even has a comment saying that 0 is Toast.LENGTH_SHORT. That comment suggests the named constant is what is meant everywhere.

I'll pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it isn't imported yet. LENGTH_SHORT is 0, so the value passed stays the same. The now-redundant comment in SoundPlayErrorRetryRunnable can go. I'm not adding wrapper overloads or a default duration to ToastUtils, because the platform constant already says what's needed without widening that helper's API. I'll still check how ToastUtils uses its duration parameter, to make sure it expects the standard Toast values. There is no new logic to test; a compile check and a quick look that each failure path still shows its short toast is enough.